The file list item view in the chat module still depends on helpers from the shared library packages: the generic file utility under app.lib.core.util and the icon helper under app.lib.module.common.file. Those library locations are being retired, and this view should stop referencing them. It should rely on the app-level file utility and on chat-owned file helpers for icon lookup, with no visible change in which icon each file type shows.

FileItemView resolves the icon for a file in three places: when binding a transfer item, in bindSelectable, and in the path that handles the select and browse action types. In each case it passes a file extension to FileIconUtils.getFileIconRes and hands the result to imageView.setImageResource. It also imports FileUtils2 from app.lib.core.util. Both imports reach into library packages that the chat code is moving away from. I plan to switch FileUtils2 to the app.util package, where ToastUtils already lives, and to take icon lookup from ChatFileUtils in app.chat.file. ChatFileUtils probably already exposes getFileIconRes with the same signature, or gains it alongside this work. I still need to confirm that it maps extensions to the same drawable resources, handles null or unknown extensions the same way, and that app.util.FileUtils2 has every method this view calls. Otherwise it compiles but shows different icons.

I would rather change the three call sites directly than keep a thin forwarding class in the old library package. A shim would keep the dependency alive. Other files that use FileIconUtils or the old FileUtils2 path need the same update, so a project-wide search is required. A test should pin down that common extensions, an unknown extension, and an empty or null one produce the same resource IDs as before in all three binding paths.